In RecoveryTask, the constructor parameters carry misleading names. The file selection is called `releases`, and the FileType is called `recoverySettings`. Readers are led to think the task gets release data or a settings object. Both names should say what the values are: the files the user picked and the file type being recovered.

RecoveryTask takes a HashSet of DeepRecoveryFileInfo named `releases` and copies it into `infos`. It also stores a FileType as `recoverySettings`, and that value is only passed to FileGroupCache.updateAndGetFiles after recovery. Neither name matches its content. `releases` hints at versions or freed resources, and `recoverySettings` hints at a configuration object, but both are plain data: a user selection and a type. The sibling tasks have the same issue. DeleteFilesTask and GroupLoadTask call their FileType `request`. DeleteFilesTask already names its set `selectedFiles`. I want one vocabulary across all three, so `selectedFiles` and `fileType` it is.

This is a rename only, with no change in behaviour. The copy into `infos` and the empty-list fallback on a null cache result stay as they are. Since Kotlin callers might pass named arguments, I still need to check the call sites for `releases =` or `recoverySettings =` and update them. There is no new logic to test, so the existing tests, if any, should just keep passing.